The dashboard consumption chart misbehaves. A single entry with a short end date blanks the whole chart. Points can appear out of time order. The axis scale can disagree with the window the chart shows. An error from the consumption request is not handled on the subscription. The chart should skip bad entries, stay in time order, scale to what is visible, and survive request failures.

In formatChartData, the bare `return` inside forEach exits the whole function. The first end date shorter than six characters therefore stops anything from being emitted for that call. The fix is `return@forEach`, so only the bad item is skipped and the rest still get formatted. Ordering is also fragile: the formatted labels (hour, day/month, month/year) do not sort by time, but the raw yyyyMM… end dates do. So I sort the copied list with ConsumptionEndDateComparator3 before any labels are built, rather than relying on label order. axisScale is computed from centerWindow over sortedList, which is probably not what the chart shows. I switch it to finalList so the scale matches the centred window the comment describes.

The subscribeBy call has no onError. An error from the consumption stream therefore probably ends up as an unhandled Rx error. An empty onError at least keeps that from propagating. Tests should cover a list with one short end date among valid ones, where only that item is dropped. They should cover unsorted input across years, which should come out in time order. They should also check that the axis scale is derived from the displayed window.